The radio option row builds its click handler and semantics through opaque generic helpers whose meaning is unclear, so it is hard to tell what a screen reader announces. The row should plainly expose itself as a radio button, announce the option text, and report whether it is the selected option, while still selecting the option on click.

Right now RadioOptionItem's row modifier calls clickable with an o0_2(2, model, optionText) object. Its semantics block receives a ConfiguredFunction1(1, optionText, selectedValue). Both are indexed, generic wrappers. Nothing at the call site says what role, description or selection state the node carries, or what the click does. I want the semantics written inline in a trailing lambda on semantics(mergeDescendants = false). It sets role to Role.RadioButton, contentDescription to optionText, and selected to whether optionText equals selectedValue. That needs the Role, role, contentDescription and selected semantics imports, and the two old helper imports can go.

For the click, I use a named OptionSelectAction(model, optionText). It keeps the action as an object with a clear purpose rather than an inline lambda. I still need to check that it selects the option the same way the old handler did. Merging stays off, so descendants remain separate nodes as the comment says. A test should check that the row reports the RadioButton role, the option text as its description, and a selected state that matches selectedValue. It should also check that a click updates the model.